The panel-loading code in the Technical screen is hard to follow. Its locals have names that say nothing: the id extra is held in a variable called `rule`, and other values are called `report1`, `rawId1`, `inputStream1`, `b1`, `jsonObj` and `report3`. The raw file is plain colon- and comma-separated text, not JSON. Please rename these so they say what they hold, and drop the needless `this.` qualifiers. Behaviour must stay exactly the same. This is part of a cleanup of naming across several activities.

The panel branch reads the `id` extra and looks up the raw resource `p<id>`. It reads the whole stream into a buffer sized by available(), splits the text on ":", and splits the first part on "," to get the names. For each name it resolves a drawable made of the second part plus a 1-based index, and adds the drawable id and the name to array_pic and array_name at matching positions. The logic works, but the locals hide all of this. `rule` is the id, `jsonObj` is split text, `report3` is a drawable id, and the numeric suffixes suggest siblings that don't exist. I'll rename them to `id`, `rawName`, `rawId`, `inputStream`, `buffer`, `parts` and `picId`, and call resources and packageName without `this.`. That matches the `rawId`, `buffer` and `picId` names I'm using in AnswerSheet and Test, though they and Panels use `ins` where this uses `inputStream`.

This is a pure rename, so every quirk stays. A missing extra still reads as 0. An unknown raw name still gives id 0, and openRawResource then throws. The single read still trusts available(). A missing drawable still adds 0, which keeps the two lists aligned. The only risk is a rename clashing with another name in scope, so I need to check that `id` and `name` don't shadow anything the rest of the method or class relies on. A test should open the panel screen for a known id and confirm that the names and drawable ids are unchanged, in the same order.